The library tab falls short in several ways. Offline, the user sees a generic error and an empty screen, even though issues are stored on the device. Archived issues are missing from the list. Every failed download gets the same generic message, whether the user is offline or downloads are not allowed on mobile data. A running download cannot be stopped. Deleting an issue gives no choice about its bookmarks.

What is wanted:
- the stored library stays visible with a clear network message,
- archived issues appear too,
- download failures are told apart,
- downloads can be cancelled,
- the user decides whether bookmarks survive a delete.

Today `loadLibrary` turns `fetchIssuesInteractor.fetchIssues()` into a list with `toList()` and renders only the last emission, on the assumption that it is the backend's view of the library. The flow probably emits the stored issues first and then the backend result. When the backend call fails offline, `toList()` throws, and the stored emission is thrown away with it. The user then gets `onUnexpectedError()` and nothing else. So the real cause is collecting everything before showing anything. The list also holds only active entitlements, because archived issues are never asked for.

I'll collect the flow instead and render each emission as it arrives. Each render goes through a small `showIssues` helper that toggles the empty view, and I switch to `coroutineDispatchers.getMainDispatcher()` for it, since the block runs off the main thread. When the flow later fails, the stored list is already on screen. The error handler then only hides loading and picks a message: `showLibraryNetworkError()` when `isNetworkError()` holds, the generic error otherwise. For archived issues I inject `LibraryInteractor` and append its hidden issues, mapped through `mapLibraryIssueTables`, to every emission. That call is an Rx source, and I block on its first value inside the background block. I considered combining it into the flow, but blocking once per emission is simpler and matches what the mapper expects. It is still worth a look whether `getHiddenIssues` can be slow or empty-and-never-completing. If it never emits, `first()` would hang the load. `onSuccess` now just hides loading.

For downloads I set `issue.downloadStatus` to `RequestedByUser` before starting, so the row reflects the request immediately. On failure I reset it to `NotDownloaded`, so the row does not stay stuck in a pending state. Then I route the error: `CalnovoErrorType.MobileDataDownloadNotAllowed` goes to a new `showForbiddenDownloadError` on `MyLibraryListView`. Network errors go to `showDownloadNetworkError`, and everything else stays on `showDownloadUnexpectedError`. The check for the mobile-data type has to come before the network check, in case that error also counts as a network error.

Cancelling is new on `MyLibraryPresenter`. It calls the SDK interactor's `cancelDownload`, and I need to confirm that method exists on `CalnovoSdkInteractor` or add it. On success it resets the status and sets progress to 0. It then reuses `view.onDownloadRequested(issueId)` so the fragment refreshes that row. On failure it shows the generic error.

Deletion changes meaning at the SDK boundary. The second parameter of `deleteIssue` and `deleteIssues` becomes `isKeepBookmarks` instead of `isAutoDelete`, and the SDK manager is assumed to honour that. This presenter used to pass a hard-coded `false`. It now forwards the caller's `keepBookmarks`. `MyLibraryIssuesByTitlePresenterImpl` deleted bookmarks by hand before calling with `false`. It should instead pass `!deleteBookmarks` and drop its `deleteBookmarksOf` helper, so bookmark handling lives in one place. The library fragment has to offer the choice and pass it along. The fragment also has to implement the two new view methods and the cancel action.

Tests should pin down several cases:
- A flow that emits a stored list and then throws a network error leaves that list shown and calls `showLibraryNetworkError`, not `onUnexpectedError`.
- Archived issues are appended to each emission.
- An empty combined list shows the empty view.
- Download errors reach the right view method, and the status ends at `NotDownloaded`.
- A successful cancel zeroes progress and resets the status.
- `deleteIssue` forwards `keepBookmarks` unchanged.